When a swipe on the video player changes brightness and the activity has never set its own window brightness, the first step drops the screen to the minimum. It should start from the phone's current system brightness and move a small step from there.

In VideoPlayerIJK the brightness handler reads the window attributes and adds delta/255 to screenBrightness, then holds the result between 0.1 and 1. A window with no override reports screenBrightness as -1, which means "follow the system". Adding a small delta such as 6/255 (about 0.0235) to -1 is still far below 0.1, so the clamp snaps the screen to the 0.1 floor. The user expects a gentle brighten and gets a sudden dim instead. The fix is to treat any negative value as "unset". In that case I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, with 127 as the fallback, and divide by 255 before adding the delta. The existing clamp then still applies. The comment about landing on 0.1 has to change to describe the new behaviour.

The same pattern is in FollowIJKVideoView and MediaController.setBrightness, so I apply the same guard there to keep the players consistent. A test should swipe up on the right half of a player whose window brightness is unset and assert that the resulting screenBrightness is well above the floor, for example above 0.3.